The multi-user game dialog no longer builds against the reworked shared dialog base and chat-room game classes, which now expose different names and signatures. The dialog also looks up the game logo in the general simple-definitions list rather than the multi-player game list it belongs to. The dialog should build again with the same behaviour: it closes when state is missing, shows loading while creating a game, and takes its logo from the multi-player game definitions.

Today the fragment imports GameSelectViewModel from app.game.select and calls dismissFragment() when baseViewModel was never initialised or when gameType is the zero fallback. It calls showLoading(false) before gameViewModel.createGame, and resolves the logo with dataViewModel.simpleDefinitions.value?.first matched on gameType. The base dialog class and the chat-room types have probably been reworked elsewhere. The close method is now dismissDialog(), showLoading takes three arguments, and the type this fragment holds is ChatRoomListener in the same package. I import ChatRoomListener under the alias GameSelectViewModel. That way every field, lambda and call that names the type stays as it is, which is less churn than renaming every use. Renaming properly can come later. For showLoading I pass null, null for the two new parameters, which I read as optional extras, so the loading behaviour stays as it is. I still need to confirm in the base class that nulls mean "default".

For the logo, I switch the lookup to dataViewModel.multiGamesLive, since a multi-user game should be found in the multi-player list. The existing semantics carry over. A null list skips the logo, and first still throws if no entry matches gameType, so I should check that the multi-player list holds every type this dialog can open with. A test should open the dialog with a known multi-player gameType and check that the logo appears. It should also check that a gameType of zero shows the not-found toast and closes the dialog, and that recreation without baseViewModel dismisses cleanly.